The notification centre's "clear read" and "mark all read" confirmations still call TipDialog.setTipContent. That dialog-content method is being renamed across the project, so both prompts need to use the new call. They must keep the same titles, messages, buttons and confirm behaviour, and the module must keep building.

Right now registerActionReceiver and markAllRead in NotifyCentreActivity each create a TipDialog and show it. Each then calls setTipContent with a title, a description, "确定" and "取消", and a click listener. When the clicked view's id is moudule_base_rb_tip_dialog_confirm, the listener does the work. TipDialog's method for filling this title-plus-description layout is now showDescDialog, with the same argument order. LiveRoomManager and PutawayHistoryActivity are moving to that name too. So this file just has to follow.

The fix is a one-for-one rename at both call sites. The strings, the listener bodies and the confirm-id check stay as they are. I'm not adding a wrapper that keeps setTipContent alive, because that would leave two names for one dialog. Before I finish I'll search for any remaining setTipContent callers elsewhere. A quick manual check should confirm that both prompts still show their text and run the action only on confirm.